The local proxy sends the upstream response headers back to the client unchanged. When upstream used chunked transfer encoding, the client is told to expect chunks, and that may not match what the proxy actually writes. Also, if the client disconnects while the headers are being written, the upstream connection is left open. Both need fixing.

Right now the proxy builds the status line, copies every header from `response.getAllHeaders()`, writes the whole block to `out`, and only then looks at the entity. `Transfer-Encoding` gets forwarded as it is. The body that follows probably comes from the entity content, which HttpClient has already de-chunked, so a client that sees "chunked" would try to parse framing that isn't there. I'll skip that header, compared case-insensitively, and leave every other header alone. I haven't checked whether a missing `Content-Length` then leaves the client reading until the connection closes. That still needs a look.

If writing or flushing the head throws an `IOException`, we currently leave without touching the entity. Its stream stays unconsumed and the connection stays held. I'll fetch the entity first, close its content in that failure path when it isn't null, and rethrow. I'm also making `running` volatile because other threads read and write it.

Tests should check two things. A chunked upstream response must not carry `Transfer-Encoding` back to the client, checked in any letter case. A client that closes early must cause the entity content to be closed.